After a user clears the app cache and shares again, the default share image is not saved a second time, so the share has no picture. Each call to save a drawable under a URL's cache name should produce the file, including on repeated calls within a session.

Right now loadLocalShareImg has Glide decode the resource and writes it to the cache file for the URL. In the finally block of the target callback it then recycles the bitmap itself. Glide still probably tracks that bitmap and keeps it for the next load of the same resource. The first save works. After the cache is cleared the file is gone, so the method loads again, and Glide likely hands back the bitmap I already recycled. Writing a recycled bitmap fails, and no file appears.

I could skip Glide's memory cache for this load, but that would just decode again every time. The better fix is to stop recycling a bitmap Glide owns. Instead I call Glide.clear(this) on the target after saving, which releases the bitmap back to Glide. The doc comment needs to say this too. A test should clear the cache, call loadLocalShareImg for the default launcher image twice, and check each time that CommonUtils.getViodePic finds the saved file.